The listener classes attached to the verification-code dialog have names that do not match what they do. SettingMessageListener handles code submission, SettingLoadingListener handles cancel, and SettingRefreshListener asks for a code. The names mislead anyone reading the settings, expense and transfer screens, so they should describe their role.

In FlowSettingActivity the code dialog gets three callbacks. SettingMessageListener is the verify callback, which submits the entered code. SettingLoadingListener is the cancel callback. SettingRefreshListener is the confirm callback, which is really the get-code button, even though its doc comment says it "re-runs sendVerifyCode". The same mismatch shows up in FlowExpenseActivity with PasswordInputListener, LoadingStartListener and ExpenseRefreshListener. FlowTransferSubmitActivity has it too, with SubmitErrorCallback as the verify callback and SubmitSuccessListener on the invalid-mobile dialog. I want names that follow one pattern per screen: CodeSubmit, CodeCancel and GetCode.

This is a pure rename. Each class keeps its interface and its constructor arguments, so the dialog behaves exactly as before. I rename the classes and files, update every constructor call, and fix prose that refers to the old names, such as the comment in AutoFlowSaveErrorListener. Nothing needs a behavioural test. A build is enough to show that no reference to an old name survives, and I should grep for the old names in comments too.